The app's screens report validation messages through two separate toast helpers. UploadHeadIconActivity still uses the old `ToastUtil.show` from `utilandview.utils`, while other screens are moving to the shared toast helper in the library's `helper` package. This screen should use the shared helper too, so toasts are raised one way across the app. The prompts, their order and the checks must not change.

The submit handler in UploadHeadIconActivity works in a fixed order. If no avatar has been uploaded, it toasts `please_upload_head_icon` and returns. If `reNameSuccess` is already set, it redirects straight away. Otherwise it checks the name in turn: empty, more than 10 characters after trim, then invalid per `NumberFormatUtil.isValidUserName`. Each failure raises its own toast, and only a name that passes all three reaches `mPresenter.reUserName`. Every toast goes through `ToastUtil.show` from `com.evnotra.lib.utilandview.utils`.

Other screens, such as FillInitialDataActivity, BabyInitFragment and EditPostFragment, are switching to `ToastUtils.showToast` from `com.evnotra.lib.utilandview.helper`. Leaving this activity on the old class would probably keep a dependency that is being phased out. So I swap the import and replace the four calls one for one, with the same string resources. I am not touching the avatar gate, the 10-character bound or the validity check.

The `NumberFormatUtil` import here still points at the `utils` package, while one other file imports it from `util`. That needs a look to make sure it still resolves. A test should confirm each failing branch still shows its own message and that an already-renamed user still skips the checks and redirects.